On devices set to some locales, the timestamp in the signed request headers is formatted with non-ASCII digits or a non-period decimal separator, so the signature and requests can fail. Separately, when a cache callback throws, the caller never gets an error and just waits.

Right now `getRequestHeaders` builds the timestamp with `NumberFormat.getInstance()`, which follows the device's default locale. Grouping is turned off, but the decimal separator and the digit characters still vary by locale. A comma separator or Arabic-Indic digits would change the header and probably break the signature check on the server. I'll pin the formatter to `Locale.US` so the output is the same everywhere. I prefer that to rewriting the timestamp with string concatenation, because the existing formatting is kept and only its locale is fixed. A test should set a default locale such as one using a comma separator and confirm the header uses a period and ASCII digits.

In the cache path, an exception from `rcb.onCache(o)` is only printed. I'll also call `rcb.onError` with a `NetCode` of -4 and the exception message, so the caller hears about the failure. It still needs a check that -4 doesn't clash with other codes, and that `getMessage()` may be null.